The ad setup hardcodes choices that should follow each game's configuration. Reward video preloading always requests the horizontal ad even in portrait builds. Native template ads always ask for 1280×1080 images whatever the layout is. SDK debug mode and personalized ads are also fixed off. Each of these should follow the project's settings so one activity can serve differently configured games.

Right now, once both reward loaders are created and their onCreate has run, the code calls RequestRewardAd(true). That always preloads through the horizontal path, so a portrait game gets the wrong orientation first. The activity already has an IsHorizontal setting, so I'll pass that. Both native request paths, the one that builds mAdTemplate and RequestNativeAd, set adConfig.imageWidth and imageHeight to the literals 1280 and 1080. I'll replace those with native_width and native_height so each build can choose sizes that fit its container. They need to hold sensible positive values before the first native request runs. Where they get those values still needs a look.

I'm keeping the change to configuration values and not restructuring the request flow. The same pattern applies to MainActivity's SDK init: setDebug and setPersonalizedAdEnabled should read UnityPlayerActivity.isDebug and isOpenGeXingHua rather than false. Those fields must be public static and initialized before MainActivity runs MiMoNewSdk.init. A test should check that a portrait config preloads the vertical reward ad. It should also check that native requests carry the configured dimensions, and that the debug and personalization flags reach the SDK unchanged.